The measuring camera screens read and write app preferences through calls with unclear names on com.bumptech.glide.f (K, L, s). They also reach helpers through packages whose names do not match what the helpers do: AppLogger lives under helpers, Strings under text, and storage helpers sit in LocaleUtils. It is hard to tell which preference key is being written or read, and the image-rename helper is named as if it renamed folders. The preference handling and helper names should say what they do, so that the photo-from-grid flow, the migration banner and the first-run info are easier to follow and safer to maintain.

MeasuringCamera stores several flags in the shared preferences. In the grid camera flow it sets "takePhotoFromGrid" and "photoUriFromGrid" before it starts the capture intent, and case 0 of onActivityResult reads them back, because captureHelper may be gone after the activity is recreated. updateMigrationBanner reads "SCOPED_STORAGE_ENABLED" and "MEASURING_CAMERA_MIGRATED_TO_SCOPED_STORAGE". It writes the second flag when MigrateFilesWorker.getMigratedPath is empty. The first-run path clears "AUFMASS_INFO" and "AUFMASS_FIRST_RUN". Every one of these goes through com.bumptech.glide.f.K for booleans, f.L for strings and f.s to get the preferences object. Those names tell a reader nothing. They also sit in a package that suggests an image library, not the app's own preferences.

I plan to route all of these through PreferenceConnector in de.veldalin.bosch.toolbox2.util.preferences. It has writeBoolean, writeString and getPreferences. The other screens that change alongside this one (ImageViewer, and probably FolderBrowser and TabletMeasuringCamera) use the same connector for the scoped-storage flags, so one named entry point serves them all. I could instead wrap the f calls in private helpers in each activity. That would spread the duplication and leave the unclear class in place. Calling getSharedPreferences("TOOLBOX_PREFERENCES", 0) directly everywhere is another option. It already happens in a few places here, but it repeats the file name and does not explain intent. The connector must hit the same preference file that f.s used. If it does not, existing installs lose their migration and first-run state. I need to check that before relying on it. The direct getSharedPreferences("TOOLBOX_PREFERENCES", 0) reads in this file suggest that file name, but I have not confirmed it.

The same cleanup fixes the helper imports. AppLogger comes from app.logging, not helpers, and Strings comes from util, not text. In applyRename, the image branch calls AppLogger.renameFolderSafely even though it is renaming an image file. That method becomes renameFile. It still returns false to keep the rename toolbar open, and the doc comment above applyRename has to name the new method. In the tablet screen, isValidFile becomes isImageFile, and the LocaleUtils storage calls move to StorageUtils. Those call sites must move in step, or the build breaks.

One edge case is the photoUriFromGrid cleanup after capture. The flag goes back to false through the connector, but the URI key is still removed with prefs.edit().remove(...). The connector does not need a remove method for this, and I leave that line alone. Another is the stray getBoolean("AUFMASS_INFO", true) in the session-saving code, whose result is discarded. I keep it as a plain read through getPreferences and change nothing about its behaviour.

Other code still needs updating. Any remaining callers of renameFolderSafely, isValidFile, the old helpers and text packages, and LocaleUtils across the project have to move to the new names. Any other users of f.K, f.L and f.s for these keys probably need to move too, so the keys are not written through two paths.

A test should check that writeBoolean and writeString land in the same file that getPreferences and getSharedPreferences("TOOLBOX_PREFERENCES", 0) read. It should also check that "photoUriFromGrid" survives activity recreation and is read in case 0 of onActivityResult. It should confirm that an empty migrated path sets the measuring camera migration flag and hides the banner. Last, it should confirm that a failed renameFile keeps the toolbar open.